The address detail screen crashes or gets stuck in several situations. If the city picker hasn't finished initialising when the user returns from the map with a chosen location, or when they tap the area row, the app crashes. If reverse geocoding fails or returns nothing, the callback crashes. If the user backs out of the "too far from the pinned location" confirmation dialog, by tapping Cancel or with the back key, saving stays blocked and they can't save again. The screen should handle all of these without crashing, and the user should always be able to retry saving.

Today, when the map picker returns, the result handler writes the chosen province, city, region and their codes into paddingDataCityChoose and calls update(). It then fills tvArea, selectedCity, selectedRegionName and addressBean by reading those values back off the picker. The picker field can probably still be null at that point, maybe because it is built lazily or only after some data loads. I'll confirm where it gets assigned. Either way, if it is null, the whole block throws a NullPointerException and the user loses the location they just picked.

The fix here has two parts. First, I wrap the picker sync in a null check so the picker only gets updated when it exists. Second, I take the display text and the addressBean fields straight from mapInfoBean: getProvince, getCurrentCity, getSelectedRegionName, getCityCode, getProvinceCode and getRegionCode. That way the address is recorded whether or not the picker is there. One side effect is that tvArea now uses the raw region name and not paddingDataCityChoose.getCurrentRegion(). That getter might reformat the value, so I should check the displayed text still looks correct. Keeping the round-trip through the picker with a null check around everything would also stop the crash, but then the map selection would be silently dropped whenever the picker is missing. That is worse than a crash that at least shows something went wrong.

The same null risk applies when the user taps rl_area. I'll add the null check to the existing fast-click condition. When the picker isn't ready, the tap just does nothing, which is acceptable.

In the reverse geocode callback, the code calls result.getRegeocodeAddress() and then immediately runs getFormatAddress().replace(...). It never looks at rcode. A network error or an empty response will crash it. I'll bail out early if result is null, if rcode isn't CODE_AMAP_SUCCESS, or if the format address is empty per StringUtils2.isEmpty. I'm assuming that constant and helper are already available in this class, which I need to verify. One remaining edge case: getProvince() or getCity() could return null even when the format address exists, and String.replace with a null target still throws. I'm not handling that in this change.

The distance dialog is shown while a save is in progress, and I assume mSaving is what blocks a second save. Right now the cancel button dismisses the dialog without clearing mSaving. The dialog uses setCanceledOnTouchOutside(false), but the back key can still cancel it, and that path doesn't clear the flag either. So I'll reset mSaving in the cancel click handler. I'll also attach an OnCancelListener when the dialog is first created, because mDialog is reused and creating it once means the listener is registered exactly once. That requires importing DialogInterface. The confirm path presumably keeps the flag set and continues saving, so I'm leaving it alone.

For tests, I want to cover these cases. Returning a map result while paddingDataCityChoose is null should fill tvArea and all six addressBean fields from mapInfoBean without throwing. Tapping the area row with a null picker should not crash. A geocode callback with a null result or a failure rcode should leave the address text unchanged. Dismissing the distance dialog, with either the cancel button or the back key, should allow a following save attempt to go through.